In the school cooperation detail screen, a few parameter names are vague: the window dimming helper takes a bare `v`, and the two CALL_PHONE permission callbacks receive `aBoolean`. A reader has to work out what each value means. Please give these parameters descriptive names so the code reads clearly, without changing how the screen behaves.

`setBackgroundAlpha(float v)` copies `v` into the window's `LayoutParams.alpha` and reapplies the attributes. Both phone-call paths request `Manifest.permission.CALL_PHONE` through `rxPermissions` and subscribe a `Consumer<Boolean>` whose `accept(Boolean aBoolean)` starts an `ACTION_CALL` intent with a `tel:` URI when the flag is true. The names `v` and `aBoolean` say nothing about meaning. The first is an alpha value and the second is whether the permission was granted. I rename them to `alpha` and `granted` and update the single use of each inside its body.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so callers of `setBackgroundAlpha` and the RxJava `Consumer` contract are unaffected and nothing elsewhere needs to change. I am not extracting the duplicated permission-then-call logic into a shared helper. That would be a bigger change than the readability fix asked for. No new test is warranted. Compiling and a quick manual check that dimming and calling still work are enough.